The camera directory fetcher no longer matches the camera image repository it relies on. The repository's camera controller is now a different session type, and its folder-listing helper now returns richer per-object entries instead of bare integer handles. As a result, the fetcher does not build. Bring it back in line so that top-level and DCIM subfolder discovery work again. Keep the existing behaviour: a missing controller still reports a failed-communication error, a failed top-level listing still stops the fetch, and a failed listing for one parent is still skipped.

The fetcher reads the controller from the repository twice, once for each pass. It holds that controller as an ActionRegistry. If the controller is null, it reports FAILED_COMMUNICATION_TO_CAMERA. Otherwise it calls CameraImageRepositoryImpl.getFolderHandles, first with parent handle 0 for the top-level folders. A null result returns early, because the helper has already been handed the error listener. In the second pass it loops over dcimDirHandles and lists each parent. A null result for one parent is skipped, and the non-null lists are collected into an ArrayList<Integer>. The repository now exposes the controller as CameraSession, and the listing helper is getRootDirectories, which returns List<ObjectHandleInfo>. That leaves both the declared types and the call sites here stale.

The smallest fix is to retype the two controller locals as CameraSession, switch both calls to getRootDirectories, and change handleList, foldersHandles and dcimHandles to hold ObjectHandleInfo. I'm keeping the control flow exactly as it is: the null-controller checks, the early return on a null top-level list, and the per-parent skip. That way the error reporting and partial-success behaviour don't move. Converting each ObjectHandleInfo back to an Integer here might look less invasive, but it would throw away whatever extra information the helper now provides. It would also mean defining the conversion in a place that shouldn't own it.

Some things still need a look. The loop still iterates dcimDirHandles as Integer, so I have to confirm how that list is built from handleList now that handleList holds ObjectHandleInfo. Probably it needs to pull a handle value out of each entry. Whatever consumes dcimHandles later also needs checking against the new element type. The helper is called with non-zero parents even though its name suggests roots. I should confirm it really lists children of any given parent and doesn't ignore the argument. The local names actionRegistry and actionRegistry2 no longer describe their type, but renaming them is optional.

Tests should cover four cases. A null controller in either pass reports FAILED_COMMUNICATION_TO_CAMERA. A null top-level listing ends the fetch without a second pass. A null listing for one DCIM parent still lets the other parents contribute. The collected entries keep the ObjectHandleInfo values returned by the helper, in the order the parents were listed.